FragmentCallback, which puts recognized text into the detail screen's result view, is written against unclear single-letter interfaces: v4.l_2 with a method g, returning l4.j_2.c. It should use the standard Kotlin one-argument function type and Unit so it matches the rest of the codebase and can be read and maintained.

Today FragmentCallback implements v4.l_2 and overrides g(Object). It casts target to ImageDetailFragment, sets the given String on resultText when that view is not null, and returns l4.j_2.c. Elsewhere in the project, callbacks like ObserverFunction and ActivityProvider are being moved to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE. So here I switch the interface to Function1, rename g to invoke, and return Unit.INSTANCE. The kind and target fields and the null check on resultText stay as they are. I keep the raw Function1 rather than adding generic parameters so the cast on value stays explicit.

Callers probably hand this object to something that calls g, such as an observer or lambda slot. Those call sites still need a check so they expect a Function1 and call invoke. A test should confirm that invoking the callback with a String sets that text on the fragment's resultText, does nothing when resultText is null, and returns Unit.INSTANCE.